The meetings screen's view model calls Rx and LiveData through short, unclear method names (single letters such as `a`, `b` and `d`, and an `f_2` type) instead of the library APIs the rest of the app uses. It also reaches the dependency graph through an accessor that sibling screens no longer call. As a result it does not line up with the real library surface and is very hard to read. The class should use the proper RxJava, Android scheduler and LiveData calls and the shared component accessor, with the same meetings behaviour as today.

Today `MeetingsViewModel` builds its `CalendarEventProvider` and `MeetingsModel` and injects both through `MibevoApplication.getAppComponent()`. It then sets LiveData values with `.a(...)`. It subscribes to `connectionStatusStream()` through `.a(AndroidSchedulers.mainThread()).d(...)`. `loadMeetings` builds its stream with `f_2.a(eventProvider::fetchTodayEvents)`, followed by `.b(Schedulers.b())`, `.a(mainThread)` and a two-argument `.a(...)`. None of these names say what they do. I have to infer their meaning from their position in each chain and from the comments around them. The neighbouring fragments are moving to `observe(getViewLifecycleOwner(), …)`, `setHasOptionsMenu`, `ViewModelProviders.of(...).get(...)` and `getSharedComponent()`, so this class is the one still out of step.

I read each call by its role in the chain. A single-argument `.a` on a MutableLiveData is `setValue`. The scheduler call right before the consumer is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.d`/`.a` with consumers is `subscribe`. The factory wrapping a method reference is `Observable.fromCallable`. The one I hesitate on is `.b(Schedulers.b())`. It has to be `subscribeOn`, and `fetchTodayEvents` is a blocking calendar query, so the I/O scheduler is the sensible pool. I'll use `Schedulers.io()`. I also switch the injection calls to `getSharedComponent()`, since the other screens use that accessor.

In `loadMeetings` the local `CalendarEventProvider` is read from the model. The field I need on `MeetingsModel` appears to be `roomFeatures`, which holds a `CalendarEventProvider`, even though the model is built with `eventProvider` as its third argument. That name is unclear to me. I still need to check in `MeetingsModel` that `roomFeatures` is really the provider passed in, and not some other object of the same type.

Threading matters because `setValue` must run on the main thread. The constructor runs on the main thread. The connection consumer is explicitly observed on the main thread, as the existing comment requires. The events and error consumers in `loadMeetings` are also observed on the main thread, so using `setValue` rather than `postValue` is correct everywhere here. The rest stays as it is: the 900000L refresh delay, `permissionState` set to `PERMISSION_ACCEPTED`, `canShowMeetings` taken from `isConnected()`, and the rule in `updatePermissionPrompt` that hides the prompt only when both `isLoading` and `roomCreationInProgress` are false.

A test should cover a few things. `featureEnabled` should reflect `isMeetingCreationSupported()` right after construction. `loadMeetings` should run `fetchTodayEvents` off the main thread and deliver results and errors back on it; trampoline schedulers via RxJavaPlugins and RxAndroidPlugins make this testable. The permission prompt should stay visible while a room creation is still pending after the calendar fetch finishes, and hide only once both are done. `showEmptyState` and `showPermissionPrompt` should each set their LiveData to true.